The bank-card navigator still imports the bank-card activities directly and takes a fragment of an unclearly named type, `f_2`. This ties it to the activity classes at compile time. It also means callers cannot pass an ordinary support `Fragment` to `startPopBankCardList`. The navigator should launch those screens by their class names, and it should accept a normal support-library `Fragment` as the caller.

Right now `BankCardNavigator` builds its three class-name constants (controller, pop card list, pay) from `WBankCardControllerActivity.class.getName()` and its two siblings. That means it has to import all three activity classes. `startPopBankCardList` takes its fragment parameter as `android.support.v4.app.f_2`, a type whose name is unclear and which callers holding a regular `Fragment` probably cannot supply.

I'll replace the constants with the fully qualified class-name strings and drop the three activity imports. The navigator only ever hands these names to an Intent's component, so a literal string is enough. I'll keep the strings exactly equal to the current class names so that `POP_BANK_CARD_LIST_CLASS`, which is public, keeps the same value for any outside caller. I'll switch the parameter type to `android.support.v4.app.Fragment`. The cost of using strings is that a renamed activity will no longer fail at compile time, so a test should check that each constant resolves to a real activity class. It should also check that `startPopBankCardList` called from a `Fragment` starts an Intent whose component matches `POP_BANK_CARD_LIST_CLASS` and carries the passed extras and request code. I still need to check the call sites of `startPopBankCardList` for the new parameter type.